Closing the mining farm from its header, and closing the taxi, should act on the businesses the player owns right now. At the moment the close acts on whatever business list the screen happened to hold earlier, which can be stale. The close screen and payout should reflect the current state.

Today saveProfile launches a coroutine that re-reads only the user from the repository and then calls app.loader.closeBusinessAction with kind 1, the mining farm. It passes selectedItems as it is, so the list of businesses is whatever the composable loaded earlier. If businesses were opened or changed since then, the close probably works from an outdated list, even though the player it gets is fresh. The taxi close button works the same way with kind 2.

The simplest consistent fix is to treat the business list the way the user already is treated. Inside the same coroutine, just before the user is re-read, I assign selectedItems.value from repository.businessDao.getAll(). I'll do the same in the taxi close with businesses.value and update both comments.

A test should open all three businesses in turn, then close the farm and the taxi from their screens. It should check the "You get" amount, the resulting balance and energy, and that the right business row disappears from the list.